Hilt-injected fragments are declared inconsistently: some extend Fragment, others extend their generated Hilt base class, and all use the bare annotation. The build should not depend on Hilt's bytecode rewriting to give fragments their injected fields, and injection has to keep working on every screen.

CardDesplazamientoFragment already extends Hilt_CardDesplazamientoFragment but is annotated with a bare @AndroidEntryPoint. Many sibling fragments, such as PdfViewerFragment, CierreActaFragment and CardAlarmasFragment, still extend Fragment and rely on the Gradle plugin's transform to swap in the generated superclass. Without that transform, Hilt's processor probably expects the annotation to name the real base class, so the bare form is fragile. I want one explicit pattern everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its Hilt_ counterpart.

This file never referenced Fragment directly, so it needs the androidx.fragment.app.Fragment import. The same goes for MessageFragment and TipoVisitaFallidaFragment. Classes that also implement interfaces, like InfoMedEncFragment with ResultObservers, keep them and change only the superclass. The two InfoInicialFragment and two CierreActaFragment classes sit in different packages, so their generated bases do not clash. The build should compile cleanly, and on each screen fields like the @Inject lateinit ones should be set before they are first used.